In the project list, the progress bar disappears from rows for "temp" projects after scrolling. A recycled row that earlier showed a non-"temp" project keeps its bar hidden. Every "temp" project should show its progress bar no matter how the row was reused.

In ProjectAdapterNew's getView, a convertView is reused when one is available, and its ProjectViewHolder comes from the tag. The only visibility logic hides holder.progressBar when bean.order_type_new is not "temp". Nothing ever sets the bar back to visible. So once a row has held a non-"temp" item, the bar stays GONE for any later "temp" item bound to that row. This is the usual recycling bug: each state a view can be in needs to be set explicitly on every bind.

The smallest fix is to add the missing branch so "temp" sets the bar to VISIBLE. The alternative of resetting visibility when the holder is created would not help, because recycled rows skip that path. I'll update the nearby comment, which currently describes the one-way behaviour. The equals call still throws if order_type_new is null, and I'm leaving that as it is. A test should bind a non-"temp" item, then a "temp" item to the same convertView, and assert that the bar is VISIBLE. It should also check the reverse order ends up GONE.